The lazy-list item content for the page list, along with many other composable lambda classes, implements the plain Kotlin Function4. Callers cast these objects to the project's own four-argument function interface, so those casts fail. Each class should satisfy the interface callers expect and keep the same behaviour.

Today PageListItems implements Function4 and does all of its work in invoke. That work maps an index to its page, wraps the row as a reorderable item and then draws a divider. The callers that consume it cast it to the project's glue four-argument type, sa.g_2, and invoke that type's method k. Because the class never implements that interface, the cast fails. The same mismatch shows up in sibling classes. Some take two arguments and should implement sa.e_2 through d. Some take three and should implement sa.f_2 through b.

I'll switch the implemented interface to sa.g_2 and add k as a thin forward to the existing invoke, without touching the body. That keeps every existing invoke path working unchanged. I'd rather not wrap each instance at its call sites, because the casts are spread widely. A test should pass an instance through the sa.g_2 cast and check that k produces the same composition and return value, Unit, as invoke. It still needs a look whether anything also calls these objects as a Function4 and whether sa.g_2 covers that.